CalendarAlarmInfoAdapter can be created without its data, context, theme or time format, and using it before those are assigned crashes with UninitializedPropertyAccessException. It should require everything it needs when it is created, so a half-configured adapter cannot exist.

Right now the adapter has a no-argument constructor. Its items, context, inflater and timeFormat are lateinit, and theme is a nullable var defaulting to null. The class comment warns that every lateinit must be set before binding or counting, so the safety of the whole adapter depends on callers remembering an assignment order. I want context, items, the nullable ThemeColors and the timeFormat pattern as constructor parameters. Context stays a public val, matching today's public getter and private setter. The inflater becomes a private val built once from the context with LayoutInflater.from. Theme stays nullable because null is a valid state today.

Every place that builds this adapter and then assigns its fields probably has to switch to passing the values in the constructor, so I need to check those call sites. The class comment should describe timeFormat as a ResourceUtils.formatTime pattern instead of warning about initialization. A test should confirm that a freshly built adapter reports the right item count and can bind a row with no further setup, including when theme is null.